The shared API callback interface is moving off the in-house REST request/response wrapper types and onto Retrofit's `Call` and `Response`. The airport search fragment still overrides `onResponse` and `onFailure` with the old wrapper types. Its error-parsing helpers also still read response fields directly. As a result, the fragment no longer matches the callback it implements and no longer compiles alongside the other screens and view models being migrated. It also imports `ToastUtils` and `LayoutIds` from old locations. The fragment needs to build and report popular-airport errors exactly as before.

Right now the fragment implements `BaseApiRequest`'s callbacks with `RestRequest<?>` and `RestResponse<?>` from the `network` package. `parseErrorResponse` checks and reads `response.body` as a plain field, passing `response.body.string()` to Gson as JSON and setting `hasServerError` to true. If parsing fails, it falls back to a status-based message from `buildErrorResponse`, which resets `hasServerError` to false. The view models and the CSV bottom sheet are switching the same callbacks to `retrofit2.Call<?>` and `retrofit2.Response<?>`, so the interface itself has probably changed. This fragment has to follow or it stops overriding the methods.

I'll keep the change mechanical. The `onResponse`, `onFailure`, `parseErrorResponse` and `buildErrorResponse` signatures move to `Call<?>` and `Response<?>`, and field reads become Retrofit's accessor calls, such as `body()`. I won't reshape the error flow. The fallback logic and the `hasServerError` toggling stay as they are, and the other files keep the same parsing structure. `ToastUtils` now comes from the `toast` package, and `LayoutIds` from `app.resources9`, matching the bottom sheet. `StringResources` stays in `app.resources6`.

Some things still need a look. The popular-airports branch of `onResponse` tests `response.status.code == 200`, which reads the old wrapper's shape. Retrofit exposes `code()` and `isSuccessful()`, so that check probably has to be updated too. The body of `buildErrorResponse` likely reads raw status fields the way the view model's version did. The view model now uses `raw().code()` and `raw().message()`. `parseErrorResponse` reads `body()` where the view models read `errorBody()` for non-success responses, and I should confirm which accessor the error path really needs. Tests should check three cases for `parseErrorResponse`: a parsable JSON body gives the server's `ApiResponse` with `hasServerError` true, an unparsable body falls back to the "Code: N, Message" form, and a null body takes the status-based path.